Looking up elements by id, by name or by attribute value can miss elements that should match, because the search string is lowercased with the default locale before it is compared. For some characters and locales this changes the text, even its length. Lookups should use the caller's value, trimmed only, while keeping the documented case rules.

getElementById lowercases and trims the id, then compares it with getId() using equalsIgnoreCase. The lowercasing adds nothing to a case-insensitive compare. It can also hurt, because toLowerCase() without a Locale depends on the JVM default. A character such as a dotted capital I can turn into two chars, so equalsIgnoreCase no longer matches the element's own id. getElementsByName lowercases and trims the name the same way. The attribute-value search skips lowercasing for event attributes, found with EventEnum.isEventAttribute, and lowercases every other value. So I trim only, in all three places, and let the comparisons handle case. That also makes the isEventAttribute branch unnecessary.

This holds only if every comparison downstream of these values is case-insensitive where the comments say so. I still need to check that the name and non-event attribute comparisons use equalsIgnoreCase and not equals against a lowercased value. If they use equals, they have to change, or mixed-case searches will start failing. Event values must still match exactly. Tests should cover a mixed-case id and name, a non-event attribute value in a different case, an event value differing only in case (no match), surrounding whitespace, and a run under a Turkish default locale.